The app's launch screen is written against base classes and library calls whose names are unreadable: a single-letter activity base, a subscription type with one-letter methods, an analytics helper called through one-letter functions, and a resume hook named e(). Nobody can tell what it does or safely change it, and it does not fit the project's move to AndroidX and the readable RxJava and Umeng APIs. The launch screen should run startup, go to home or show the failure toast, report page analytics, and release its work on destroy, all through the named APIs.

Today LaunchActivity extends a base class called e_2 and holds an `o` as its subscription. It kicks off startup through AppInitializer.init(this), calls `.a(i.a.b.a_2.a())` and then `.b(new n() {...})`, with callbacks named t_, a and a_. Its resume hook is `e()`, which calls com.m.a.c_2.a(TAG) and c_2.b(this), and onPause makes the mirror calls. onDestroy checks `subscription.b()` and then calls `g_()`. Reading only the names, I can't tell which call means what. The behaviour is sound, but it can't be maintained.

Each unclear name has a named counterpart that fits its position in the code. The base class becomes AndroidX AppCompatActivity. The subscription becomes rx.Subscription. The scheduler passed before subscribing is the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The callbacks become a Subscriber with onCompleted, onError and onNext. The analytics calls become MobclickAgent: onPageStart and onResume in the resume hook, onPageEnd and onPause in onPause, so the pairing that the comment describes stays intact. The resume hook maps to onResumeFragments. onDestroy uses isUnsubscribed and unsubscribe. Startup goes through AppStartup.startUp(this) instead of AppInitializer.init. HomeActivity is now imported from com.cyvofen.ireading.activity. I could wrap the old names in helpers instead, but that keeps the opaque types alive. Switching to the real types is the point.

The behaviour stays as it is. onError logs through AppLogger and closes the launch screen with a toast, with no retry. onNext still casts the emitted value to Integer and passes it to onInit. The null check in onDestroy still matters, because the early return in the startup path can leave the subscription unset. Because the calls keep their order, analytics still sees start and end in pairs. If the AndroidX hook ever fires at a different point from the old `e()`, the page timing could shift slightly. I should confirm that onResumeFragments is the intended override.

BackgroundTaskService, which the launch screen starts, needs the same treatment. It gets rx.Subscription, AndroidSchedulers.mainThread() passed to refreshCheckInfo, and a Subscriber<Boolean> with named callbacks. Its @Nullable moves to androidx.annotation, and its AppLogger import moves from the client.base.log package to client.core.log. I still need to check any other callers of AppInitializer, and the old HomeActivity location.

A Robolectric test should pin down startup itself. With no current user, AppStartup.startUp(context) blocking to a single value should give the guest status. With a saved, signed-in user it should give the user status, and UserSession should then hold that user's token. After check-in, with the host override cleared, HostConfig's hosts for the unified user service path should point at the server that the check-in reported.